Several comments in the scene-select screen name constants (CIRCLE_WIDTH, CIRCLE_LAMP_SPACE, SWIPE_MIN_DISTANCE_DEFAULT, DURATION_PER_DISTANCE_DEFAULT) and then give worked examples with bare numbers. The names add nothing over the code beside them, and a reader has to look up each constant before the arithmetic makes sense. The comments about the lamp row layout, the swipe threshold and fling timing should state the actual pixel and second values, so each worked example can be checked on the spot. The code itself should not change.

The lamp-row comment in the scene-select setup says the row is made of CIRCLE_WIDTH px lamps with CIRCLE_LAMP_SPACE px gaps. The next sentence gives the starting point as (480-80-24)/2 = 188 and a pitch of 22. The 80, 24 and 22 only make sense once you know the lamps are 16 px and the gaps 6 px: 5×16, 4×6 and 16+6. The touch handler's comment gives the minimum swipe as SWIPE_MIN_DISTANCE_DEFAULT px, which just repeats the argument on the next line. The fling comment says slow flings move at DURATION_PER_DISTANCE_DEFAULT s per 50 px, so 280 px takes 0.56 s. That result follows only if the constant is 0.1.

I will write the literal values into these comments: 16 px lamps, 6 px gaps, a 50 px swipe and 0.1 s per 50 px. Then the worked examples can be checked as they stand. Keeping the constant names and adding the values in brackets would be longer and no clearer. These numbers probably match the current declarations, and I need to confirm that at the declarations before committing. The trade-off is that the comments go stale if a constant changes, but the examples already depend on specific values, so that risk is already there. No code changes: the formulas, the 50 divisor in the duration calculation and the detector construction all stay as they are.

The level-select scene has matching comments on its swipe threshold and lamp centring, and they get the same treatment so both screens read the same way. Because only comments change, there is no behaviour to test. The arithmetic in each comment checks out: 188 for five lamps on 480, 0.56 s for a slow 280 px fling, and 0.4 s for 280 px at 1400 px/s.